The share routine in this activity is hard to read because its local variables have names that say nothing about their role (_vt, _vimatge, _vtemp, _rectvt, _rectvimatge, _m). The same routine in our other apps is being given one common set of descriptive names, so this copy should use them too. That makes the copies easy to compare and maintain together. The output file setup also wraps the stream in a roundabout way. The shared image and the share action must not change: same sizes, same layout, same title text, same file and same share arguments.

Right now _share_click loads the frame ("play.png") and the current picture ("<pictureindex>.png") from the assets. It makes a mutable bitmap of 216x305, or 236x332 when _pictureindex is 12. It draws the frame into the full rect and the picture into the top 216x288 or 236x315. Then it writes _apptitle in bold black at x 3, baseline 299 or 327. It deletes any existing EvvaVio.png in DirDefaultExternal, opens the file without append, writes the bitmap as PNG, closes it, and passes the file:// path to MESShareLibrary.sharebinary with "image/png", "Maneki Neko" and the title joined to _texte's text. None of that behaviour is wrong. The trouble is the names. _vt is the frame, _vimatge is the picture, _vtemp is the composed result, and the two rects and _m give no hint of what they do.

The other share routines are moving to frame, picture, bitmapresult, framerect, picturerect and shared. So I will rename this routine's locals to the same set: _frame, _picture, _bitmapresult, _framerect, _picturerect, and _shared for the library instance. _workingcanvas can stay, because it already says what it is, and the sibling copies name their canvas differently anyway. I could pull one shared helper out of all the copies instead. But each file is laid out differently: one declares everything up front as null, one uses short class names, and the title variable is _apptitle here and _appname elsewhere. Renaming in place keeps every file's structure and makes the change easy to check line by line.

The output stream is the one spot where the code changes and not just the names. At present it builds a fresh OutputStreamWrapper and then calls setObject with the stream taken out of the wrapper that File.OpenOutput already returns. That is a detour. I will assign the returned wrapper directly to _out. The later WriteToStream call uses _out.getObject() and _out.Close(), and both act on the same underlying stream as before. So writing and closing behave the same way, and one wrapper allocation goes away.

I have to be careful to leave the geometry alone. The condition stays _pictureindex != 12 with the larger sizes in the else branch, even though one sibling copy tests == 12 instead. Flipping it here would be churn and a chance to swap the sizes by mistake. The comments on the frame, the 17-pixel strip, the baselines and the null source rect still describe the code correctly, so they stay. The delete-then-open-without-append sequence and the quality value of 100 with PNG also stay as they are. Every renamed identifier has to be replaced everywhere it is used, in both branches, in Initialize2, and in both DrawBitmap calls. A missed one would fail to compile or, worse, draw into the wrong rect.

Nothing outside this method refers to these locals, so no other code in this file should need touching. Whether the sibling routines end up with exactly the same names is worth one more look once they are all done, because matching names are the whole point.

To test it, I would share a normal picture and picture 12 and check the saved EvvaVio.png. It should be 216x305 or 236x332, with the picture over the top 288 or 315 rows, the frame showing below it, and the title in the bottom strip. Sharing twice in a row should leave a single file holding only the latest image. The share call should still receive the same path, MIME type, subject and body text.